On the company complaint form of the hotline screen, when one of the attached photos fails to upload, the complaint is still submitted without that photo. The user is never told, so they believe their evidence was sent. Instead, a failed upload should stop the submission, keep the form open, and show an "upload failed" message so the user can fix the photo and try again.

Right now uploadFiles in AllPeopleHotLineCompanyReflectActivity walks the media list one item at a time on a single-thread executor. When an item fails, uploadFail only sets currentUploadSuccess to true and logs the error, so the loop moves on to the next item. Once the index passes the end of the list it calls listener, which submits the complaint. The failed item keeps whatever aliyunAddress it had before, which for a fresh pick is probably nothing. That is why the stored complaint ends up with a null entry in images. I could skip failed items when building the request, but that still drops evidence silently. What is wanted is to refuse the submission. So I'll record the failure in an AtomicBoolean that the upload callback sets. The loop checks it before it advances, which stops any further uploads after the first failure. When the loop finishes, it goes through runOnUiThread to dismiss mdProgressDialog and show the toast "上传失败", and it does not call listener. The empty-list case still calls listener at once, and the KDoc needs to describe the new behaviour.

The existing test that expects a photo-less submission must become its opposite. It should delete the picked file, tap tvUpload, and wait until the last shown toast contains "上传失败". Then it should pass a bit of time and assert that the form is not finishing and that nothing was stored for the company.